The "上次更新" (last updated) label on the home order list shows the wrong time. Its pattern formats month-day followed by minutes and seconds, with no hour. Users need to read the month, day, hour and minute of the last refresh. The test also only checks the label's prefix, so it never caught the missing hour.

PageSizeProvider.format2 builds the label from "上次更新:" plus the current time formatted with "MM-dd mm:ss". That drops the hour and shows seconds where users expect hour:minute, so a refresh at 14:05 reads like 05 past something. A comment there even describes the minute:second pattern, but that is not what the label should show. The fix is to switch the pattern to "MM-dd HH:mm", which uses a 24-hour clock so there is no AM/PM ambiguity, and to drop that comment.

In HomeJobTest.orderListLoadsPagesAndOpensAnOrder, the assertion only checks that pull_to_refresh_updated_at starts with "上次更新". A wrong pattern passes that check. I want the test to pin the exact text. Because the minute can roll over while the activity loads, I format the expected string with "MM-dd HH:mm" just before calling home(), and again after the orders arrive. The test accepts either value and reports the actual text when it fails. Any page-loading delay longer than a minute would still flake, but that is unlikely here.